The child-row setup in the order list adapter casts the results of findViewById to View. Those casts do nothing, since the lookup already returns a View. They add noise and draw lint warnings. The holder setup should read cleanly, with no change in behavior.

In the child view path of OrderExpandableAdapter, the holder fields are filled in from currentView. The TextViews, contentText and berthText, need their casts because findViewById hands back a plain View. emptyView and lineView, however, are declared as View and are still cast to View. That cast is redundant. It compiles to nothing and only clutters the code. IDEs and lint flag it as an unnecessary cast.

I am dropping only those two casts and leaving the TextView casts alone, because those are real narrowing conversions. I am not switching the whole block to generic findViewById or view binding, since that would be a wider change than this cleanup calls for. Behavior stays identical: the same IDs are looked up and assigned to the same fields, and the visibility logic for the spacer and connecting line below is untouched. No other code needs to change. There is nothing new to test, although a quick check that the expanded children still show the spacer and line correctly does no harm.